The dialog and picker components that capture a coroutine scope type it as the opaque yg.w_2 instead of kotlinx.coroutines.CoroutineScope. That makes the captured scope hard to read and awkward to pass between these classes and the suspend lambdas they start. Every such field, constructor parameter and suspend-lambda signature should use the standard coroutine scope type, with behaviour left unchanged.

SearchDialogContent holds a scope field typed yg.w_2. It takes that scope as a constructor argument, and its invoke copies it into a local next to the other captured values (label, enabledProvider, loadingState, focusManager, process) to build the confirm button. What yg.w_2 stands for is unclear from the name. The scope is probably handed on, along with the focus manager and loading state, to something like DismissAction, which also holds a yg.w_2 and launches work on it. ToggleContinuation already declares Function2<yg.w_2, Continuation<Unit>, Any?>, so its receiver is plainly meant to be the coroutine scope. I am retyping it as kotlinx.coroutines.CoroutineScope, which says what the value is.

I am not adding a wrapper or cast at the call sites. The type has to match across every place the scope travels: SearchDialogContent, DismissAction, TitledPickerContent, SelectionDialogContent, LabelledItemsContent, TitledContentLambda (where the field is named actions) and ToggleContinuation's invoke. So all of them change together, and the callers that build these objects need a look too. Nothing else changes: the argument order, the Compose changed/default flags, and the null checks in DismissAction all stay as they are. A test should confirm that the confirm and dismiss actions still launch on the passed scope, and that ToggleContinuation.invoke still creates a fresh copy starting at label 0.